The process texts kept for employees in the view's page cache, and the text looked up for a single employee, come out as the raw string form of their process records rather than readable process detail. Both paths should store and return the proper formatted process description.

Today saveProcessWithPageCache takes the map returned for employees and puts each value into the cache as-is, so after JSON serialization the cache holds whatever the record list serializes to, not text. The single-employee lookup has a matching problem: when the value from getOrgProcessWithEmployees is present, it calls toString() on it. The values in that map are probably lists of process records, not strings. The comment's "process texts" is therefore wrong, and the page shows a list dump instead of readable text.

I'll add a small private helper that casts the value to a List, turns it into DTOs with getOrgProcessDTOs, and formats them with getOrgProcessDetail. Both the cache writer and the fallback lookup will use it, so the two paths give the same text. The null check in the lookup stays before the helper is called. Callers that pass a non-list value would now fail on the cast, so I need to check what callers pass to saveProcessWithPageCache. A test should check that the cached text and the looked-up text are the same formatted detail for the same records.